The logic that reads a data function at given refs and rejects nodes that are not data functions is written out more than once: in the equation resolver's operand lookup and in the data-function links. The same holds for the "get the operand's function, fail if it has none" step. We want these checks shared, with the error messages kept the same, so future resolvers and links behave consistently.

Right now EquationResolver.getOperand calls connections.getJanisNode(refs) itself. It wraps a JanisConnectionException in a NodeVisitorException, and when the node is not a DataFunction it wraps a MissingOperandException reading "[refs] is not a data function". AbstractDataFunctionLink repeats the same read and type check, but throws MissingOperandException directly. I plan to move that into a static helper on DataFunctionVirtual, readDataFunction, which throws MissingOperandException. The resolver then catches that one exception and wraps it. One visible difference: a connection failure in the resolver will now arrive as a MissingOperandException saying "Cannot read [...]" that carries the original cause, not as the raw connection exception. That is probably clearer.

EquationResolverFunction.visit(Symbol) also fetches data.getFunction() and throws "No function for [id]" when the result is null. Other resolvers are likely to need the same step, so I'll add a protected static getFunction(DataFunction) on EquationResolver and have visit call it. The imports for JanisNode and JanisConnectionException are no longer needed there. Tests should cover three cases: refs pointing at a node that is not a data function, a failing connection, and a data function whose function is null. Each one should raise a NodeVisitorException wrapping a MissingOperandException with the expected message.